The goods-order message list adapter talks to its swipe manager through single-letter methods (`k`, `i`, `g`, `n`, `q`, `b`). Nobody can tell from the call sites what opening, closing or binding a row does, and the adapter's overrides are just as opaque. The swipe API should expose descriptive names for these operations, and this adapter should use them, so that the swipe behaviour of order rows can be read and maintained without guessing.

Right now the adapter implements the swipe-manager interface by forwarding letters. `k(position)` goes to `swipeItemManager.k`, and likewise `i`, `g` and `n`. In the bind step it calls `swipe.q(...)` with an empty `SimpleSwipeListener` and `swipeItemManager.b(holder.convertView, position)`. From how they are used, `k` opens the item at a position and `i` closes it. `g` takes a `SwipeLayout` and sits beside `closeAllItems` and `openLayouts`, so it probably closes everything except that layout. `n` probably removes a layout from the shown set. `q` registers a listener and `b` binds a convert view to a position. These letters are the interface and library method names, so the adapter cannot be fixed in isolation. The swipe interface, `SwipeLayout` and the item manager all need the descriptive names (`openItem`, `closeItem`, `closeAllExcept`, `removeShownLayouts`, `addSwipeListener`, `bind`). Every other adapter implementing the interface also has to be updated in the same step, or compilation breaks. I still need to check which other adapters implement it.

This is a rename only, with no behaviour change. `setMode`, `getMode`, `closeAllItems`, `openLayouts` and the `LayDown` show mode stay as they are. The empty listener stays too, even though it does nothing. There is no new logic to pin down. A build confirms the signatures line up, and a quick check that swiping a row open still closes the other rows covers the `closeAllExcept` wiring.